The theme list screen only works for the "five" frame. It always reads its themes from five/defcollage.json, looks for previews under five/, and records "five" as the frame type when a theme is tapped. Other frames ship their own defcollage.json and theme folders in the assets, but the only way to show them would be to copy the whole list screen. The list should work for any frame folder while "five" stays the default, so that previews load and the chosen frame type reaches the collage screen that reads assets by frame type.

Today ThemeListFragment hard-codes "five" in three places. loadJSONFromAsset opens five/defcollage.json. onBindViewHolder builds the preview path as five/<dirName>/<preview>. The click handler calls appPrefs.setFrameType("five") before it stores the mask count and calls Hangzhou.getImages with a new Lanzhou. Lanzhou opens its background at appPrefs.getFrameType() plus the theme's dirName and background. So the frame folder already flows downstream through prefs, and only this list pins it.

My plan is one protected field, frame, that defaults to "five" and is used in all three places. A subclass for another frame sets the field and inherits everything else. I could instead pass the frame as a fragment argument, but then every caller would need to build a Bundle, and the existing home-menu routing to ThemeListFragment probably constructs it bare. A field with a default keeps that call site working without any edits. A subclass should set the field in its constructor or initializer, because loadJSONFromAsset runs during the fragment's lifecycle. If it assigned the field later, the JSON would load from five/. I'll also update the class comment so it no longer claims the asset is always five/.

The three uses must agree. If the JSON came from one folder and the previews or the stored frame type named another, the wrong previews would load, or Lanzhou would open a background path that does not exist. A test should open the default list and tap a theme. It should then check that the frame type saved in prefs is "five", that the pip id is the tapped position, and that the image count equals the number of masks for that theme. For a subclass naming another frame, the same three facts should reflect that frame's folder.